Icon widgets cannot be driven the way text widgets are about to be. There is no way to build one on its own from a window, position, icon and canvas without a component owner. Callers also cannot swap the icon or show an arbitrary drawing, move it, hide it, mark it active, or ask it to redraw. Code that handles widgets generically needs these operations on icon widgets with the same names and meanings as on text widgets. That way text and icon widgets can be set up, moved, shown and refreshed through one interface.

Today IconWidget only has the constructor taking a name and an IconPlacement, plus attach. IconPlacement insists on a Component owner, so a standalone icon tied to some other object cannot be made. TextWidget is gaining setContent overloads, applyBounds, setActive/isActive, setVisible, update and redraw, and icon widgets need the same surface. The plan is to widen IconPlacement's owner to Object and add a convenience constructor that builds the placement from owner, root window, position, icon state, canvas and flags. That constructor passes null as the "none" icon.

The widget keeps an IconState, an optional Drawable content, and visible and active flags. setIconState clears any content so the icon shows again, while setContent(Drawable) overrides it. update decides what to show. When hidden it calls draw(null). With content it paints the drawable on the placement's canvas at its position, then refreshes the window only if the window exists and has a non-zero handle. Otherwise it calls draw(iconState). redraw just delegates to update. IconPlacement's fields are final, so moving with setContent(Point) builds a new placement that copies owner, window, "none", canvas and flags. applyBounds uses the rectangle's top-left. I prefer that to making the placement mutable. Moving does not repaint by itself; a caller follows it with update. setActive only records the flag for now.

Edge cases: a null placement makes moving a no-op and skips content drawing, and a null canvas skips content drawing too. Tests should pin down several things. setIconState must drop previous content. A hidden widget must go through draw(null). Moving must preserve every other placement field. Neither moving nor updating a widget without a placement may throw.